Null checks in Segment call opaque one-letter helpers such as `Intrinsics.n(...)` and `Intrinsics.k(...)`, and the argument order is swapped: the name comes first and the value second. Readers cannot tell what each call checks without opening the helper. The checks should go through the standard Kotlin runtime null-check calls, with the same behaviour and the usual argument order, as in the other classes being converted.

Segment guards parameters with `Intrinsics.n("data", data)`, `Intrinsics.n("segment", segment)` and `Intrinsics.n("sink", segment)`. In `pop` and `push` it guards the linked-list neighbours with `Intrinsics.k(previous)` and `Intrinsics.k(following)`. The file has no import for `Intrinsics`, so the name probably resolves to a same-package class in `unnamed`. I want the real `kotlin.jvm.internal.Intrinsics`, which the other classes are moving to as well. There, `n` becomes `checkNotNullParameter(value, name)` and `k` becomes `checkNotNull(value)`.

The main risk is the argument order. The old helpers take the name first, the new ones take the value first. Each literal has to stay with its own argument. In particular, `writeTo` must keep reporting "sink" even though its parameter is named `segment`. I don't rename anything, and the control flow stays the same, including the owner check that throws "only owner can write". I add the import explicitly so that `kotlin.jvm.internal.Intrinsics` wins over any same-package class of that name. Whether the local `Intrinsics` helper is still used anywhere after this needs a look before anyone removes it.

A test should pass null to the constructor, to `push` and to `writeTo`, and check that the exception message names "data", "segment" and "sink". Calling `pop` or `push` on a segment that is not linked should still fail with a null-check error.